When an image-collection article is denied by the paywall and the reader leaves and returns, for example after visiting the login or subscribe screen, the image collection should still show each of its images exactly once. Today, returning to the screen re-checks access and rebuilds the article, and the collection can end up with repeated images. A returning reader should see the same set of images as on the first visit.

In ArticleDetailActivity.onStart, when an article is loaded and accessResult denies access, the screen clears tempArray and contentMainList and then calls createArticle again. The comment there explains that these lists are cleared because buildMainContents only appends to them. loadChild also appends, to the children list, and that list is never cleared. So each return while access is denied probably adds the collection's child items again, and the image adapter is built from a growing list. The narrow fix is to clear children together with the other two lists and to update the comment so it names loadChild as well. Resetting state in createArticle itself would also work, but the existing onStart block is already where the re-check resets state, so clearing there keeps the change small and in one place.

The test in PaywallTest needs a rule that closes access and a gallery article, "g-harvest-photos". It waits for rvImageCollection to get an adapter and checks for 3 items. Then it runs pause, stop, start and resume, waits until the adapter instance changes so the rebuild has actually happened, and checks that the count is still 3 rather than 6.